Two fields in the map renderer are named for things they do not hold, and that makes the door and spawn logic hard to follow. `spriteLayouts` is really a per-map, per-cell table of doors: x, y, orientation and destination. `itemData` is really the list of spawn rows that gets handed to the player to spawn actors and prepare the stage. Every reader has to decode the names before the code makes sense. I want both tables, and the comments that describe them, named for what they are, with the game behaving exactly as it does now.

Right now `spriteLayouts` is a three-level int array indexed by map and then by cell. Each innermost array is a run of groups of four. The map view code reads each group as x, y and orientation, and draws a small barred marker at that spot: vertical for orientations 0 and 1, horizontal for 2 and 3. The game canvas uses the same array in two places. `checkDoors` matches the hero's screen row and facing against entries 1 and 2 of each group. On arrival, the code looks for the group whose fourth value equals the cell the hero came from, and sets his facing from that group's orientation. So this is plainly a door table, and the fourth value, which the drawing comment calls "not used here", is a destination.

`itemData` is filled from field 6 of each sub-map file as rows of five ints: kind, code (inverted into a flag), x, y and an optional extra value. It then goes to `player.spawnActors` when changing cells and to `player.prepareStage` during loading. Neither of those is about items as such. They are spawn rows, and "item" misleads anyone who goes looking for inventory logic.

The problem is only naming, so I will fix it with renames: `spriteLayouts` becomes `doors` and `itemData` becomes `spawnRows`. I could go further and wrap the groups of four or five in small classes with named fields, and the stride-based indexing invites that. But that would touch the hard-coded door table literal, the file parser and every consumer, and it would change allocation patterns on what is probably a constrained device. A rename keeps the array shapes, the strides and the parsing byte for byte, so the risk is close to zero.

In the drawing loop I will rename the loop variable from `layer` to `door` as well, since it indexes a door group, not a layer. The comment there should call the fourth value a destination. The parser comments that say field 6 becomes item data, and that "for items" the code presence is inverted, should say spawn rows. The cleanup method that nulls the field needs the new name too. In the game canvas, both methods already hold the array in a local called `doors`. Reading it as `mapRenderer.doors` is qualified, so the local does not clash with the field. In the map renderer, the field `doors` and the loop variable `door` are different names, so nothing is shadowed.

Beyond the map renderer, the three reads in the game canvas and the `prepareStage` call in the game view must switch to the new names, or the build breaks. The comment in the game view still says `useItem` receives "item data". That wording probably deserves a look too, though it does not affect behaviour. I should also search the project for any other reference to the old field names, since both fields are package-visible.

Nothing observable should change, and a check should pin down exactly that. Walking through a door should land the hero in the same destination cell, facing the same way. Door markers should draw at the same positions with the same orientation. The actors spawned on entering a cell, and the stage preparation during loading from phase 4 on, should receive the same rows as before. Those rows include the case where a zero extra value leaves the fifth slot at its default.